Code that checks for applet mode compares the execution mode against a bare literal 1, here in the legacy Mac helper and also in the main menu. Readers cannot tell what 1 means, and the checks could drift apart. These checks should read by name.

In initHelper, the legacy MacHelper skips the old-folder migration and the Mac menu setup when mainApp.getExecutionMode() returns 1. The comment above it also just says "mode is 1". MainMenu does the same, comparing getExecutionMode() == 1 to set appletMode, which gates Export. Nothing in MacHelper says that 1 means applet, and in MainMenu only the field name appletMode does.

I'll compare against the applet mode constant on Main, Main.EXEC_MODE_APPLET, and import Main here. I'll also reword the comment to name the constant. If that constant isn't in Main yet, I'll add it there with the value 1. The value must not change, so behaviour stays exactly the same: non-applet runs still migrate the folder and set up menus. MainMenu needs the same replacement. Any other place that uses the literal probably needs a look too. A simple test could assert that the constant equals 1 and that applet mode still disables Export.